The Javadoc comments on the notification tests in NotifycationUtilTest begin with a "J25:" prefix. That label means nothing to readers of the test source and adds noise. The comments should describe only the behaviour each test checks, without the tag.

The two tests, notificationFollowsSwitch and receiverOpensTopActivityOrSplash, each have a one-sentence Javadoc that begins with "J25:". It is unclear what that label refers to, and nothing in the test itself depends on it. The rest of each sentence already states the behaviour clearly: the ongoing notification is posted while the switch is on, and it is cancelled and not posted when the switch is off. The receiver opens the app's top activity, or the launcher (splash) when the app has no task. So I drop only the prefix, capitalise the first word, and keep the wording otherwise unchanged.

This is a comment-only edit. The test bodies, assertions and behaviour stay as they are, so no new test is needed. Other files probably carry similar labels. Those still need a look so the tag is removed consistently rather than in just this test class.